The shallowCopy methods across the IFC entity classes, IfcStackTerminal among them, clutter every attribute hand-off with explicit casts to the type the field already has, such as (IfcLabel) on Name or (IfcStackTerminalTypeEnum) on PredefinedType. These casts add noise, draw redundant-cast warnings, and make the generated-looking copy code harder to read and review. I want them gone everywhere, with copy behaviour left exactly as it is.

In IfcStackTerminal.shallowCopy the method builds a fresh instance and, for each non-null attribute from GlobalId through PredefinedType, calls the matching setter with the field cast to its own declared type. The comment already says the attribute objects are shared with the original, GUID included, so this is reference copying. The casts are identity casts. They change neither the static nor the runtime result and are pure noise. The same pattern appears in IfcWallStandardCase, IfcMedicalDevice, IfcSensor, IfcStructuralPointReaction, IfcReinforcingMesh and probably many more classes.

I will drop the casts and pass the fields straight to the setters. I keep the null guards and the order of setter calls as they are. The setters probably do work beyond assignment, such as registering inverse relations like PlacesObject_Inverse, so skipping null calls and keeping the call sequence preserves that behaviour. Rewriting the copy as field assignment or a generic reflective copy might look tidier, but it would bypass the setters and their side effects, so I will not do that. In IfcSensor the same cleanup covers the casts on the inverse SET fields, because those fields appear to be declared as SET<IfcProduct> already. I still need to confirm that the declared types match in each file before removing a cast there.

This only holds if each field's declared type equals the setter parameter type. If a field were declared as a supertype, removing its cast would break compilation, so a full build is the real check. A regression test should shallow-copy a populated instance and assert that each attribute is the same reference as the original's and that absent attributes stay null.